In the special bottom navigation layout, each tab loads both a normal icon and a selected icon from URLs. If the selected-icon image fails to download, the whole tab setup fails. The tab should still appear with its normal icon when only the selected image is missing.

Right now the background loader fetches b1 from curInfo.mImageUrl and then b2 from curInfo.mImageSelectUrl. Both are synchronous Picasso get() calls through PicUtil, at HIGH priority. Picasso's get() throws IOException on failure. A failed selected-icon fetch therefore propagates past the point where the UI-thread Runnable is posted. The tab never gets updated, even though b1 may have loaded fine.

I'll catch the IOException around only the selected-image load. It goes into a temporary, and b2 stays final with that value, so the anonymous Runnable can still capture it. The normal icon's failure still propagates, because without it there is nothing to show. The catch applies only to IOException, so other exceptions behave as before. The catch block stays empty.

The catch means b2 can now be null inside run(). I still need to check that the code there handles a null selected bitmap, probably by falling back to b1 or skipping the selected state. A test should use a failing selected URL and assert that the tab renders with the normal icon and doesn't crash.